The cart screen today shows only a flat list of cart lines, the total and the checkout button. It no longer offers the "other customers also bought" recommendations, and an empty cart that is still loading shows a generic spinner instead of the cart's own layout. The cart should again look and behave like the first version: rows with quantity stepper and delete, recommended products under their title that can be added to the cart with one tap, the sum and checkout below, and failed item changes reported in a snackbar. Error-with-retry and the empty-cart view must keep working.

Right now `CartRoute` draws everything itself. It builds a `ProductRowContent` from the cart items, with a click that selects the item and opens `ProductDetails`, and a callback that runs `RemoveRecommendedItemAction`. It then wraps a `Scaffold` that owns the `SnackbarHost` and branches four ways. An empty cart that is not yet `Done` shows `Loading()`. An empty cart with an error shows the message and a retry. An empty loaded cart shows `EmptyCartContent`. Otherwise it shows a `LazyColumn` of rows, a total row and the checkout `PrimaryButton`, with the `AnimatedContentBox` overlay while `Updating`. The recommendations never reach the screen, because nothing here reads `state.recommendedProducts`.

Rather than grow this `when` further, I want the screen to hand its body to `CartScreenContent`, which already has the right shape. It takes the state, item callbacks, the snackbar host, and slots for the empty content and the bottom bar. Behind it, `ProductLanguages` and `CartListContent` render the rows, placeholders while an empty cart reloads, and the recommendations row. The other route would be to extend `ProductRowContent` and add a recommendations section to the local `LazyColumn`. That would duplicate the list logic the content classes already carry, and the row/recommendation wiring would drift apart.

The screen keeps three things. The load-failure case stays in the route with `refreshCart(true)`, since `ProductLanguages` passes an empty `onRetry` on purpose. The snackbar `LaunchedEffect` stays too, but the `SnackbarHostState` is now passed down instead of hosted by the `Scaffold`. The progress overlay also stays, so the `else` branch becomes a `Box` with `CartScreenContent(...)(contentPadding)` plus the `AnimatedVisibility`. The `Loading()` branch goes away, because the list's placeholders cover an empty cart that is reloading. I should check that the overlay's `matchParentSize` on an unpadded `Box` still tints the area I expect.

The callbacks need translating. The list reports a delete as `onQuantityChange` with quantity 0, and a stepper press as the target quantity. So `changeQuantity` looks the line up by `id` in `state.cartItems` and ignores it if it is gone. A quantity of 0 goes to `viewModel.removeItem`. Otherwise it compares the target with the current quantity and launches `RemoveRecommendedItemAction` with `ProductAction.INCREMENT` or `DECREMENT`. I pass `ProductSection.RECOMMENDED` there, and whether that section is right for ordinary row changes still needs a look at the action. A recommendation's cart button arrives as `onItemRemove` with its source, and I send that as an `INCREMENT`. Checkout keeps `BeginCheckoutAction` followed by the `Login` redirect to `Checkout(state.sessionId)`. The empty slot reuses `EmptyCartContent` with the `onEmptyCartNavigation` it is given, which is `onBack` to `ProductSliders`. The bottom bar slot reuses the total row and button, taking the total from the slot argument.

Outside this file, `CartScreenContent`'s `content` and `bottomBar` parameters must become `@Composable` lambdas, or the slots cannot call composables. The unused imports also need to go: `LazyColumn`, `SnackbarHost`, `Loading` and `ProductRowContent`. The KDoc of `CartRoute` should describe the new structure.

A test should cover several cases. An empty cart with an error shows the retry, and pressing it calls `refreshCart(true)`. An empty loaded cart shows `EmptyCartContent`. A delete reaches `removeItem`. A stepper press sends `INCREMENT` or `DECREMENT` according to the target quantity. A recommendation's cart button triggers the action with `INCREMENT`. Checkout logs and then navigates to `Login` with the checkout redirect. The progress overlay appears while `Updating`, and the checkout button is enabled only when `Done`.